Several screen tests each keep their own private helper for reading a TextView's text from an activity. In places they also spell the cast-and-getText out inline for views inside list rows. This duplication makes the tests noisy and inconsistent. The tests should read texts through one shared way that works for activities and row views alike, so the assertions stay short.

QuestionTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. BrandTest carries an identical copy. For the answer row in the question details, QuestionTest can't use that helper because the row is a View, not an Activity. So it repeats the cast and getText().toString() inline for commentlist_item_content and commentlist_item_poins. The cause is that the helper lives in each test and only takes an Activity.

Rather than add a View overload to each test, I'm moving text reading into the shared screen base class. That base is gaining other common helpers such as list, row and count. It should accept both an Activity and a View, and then QuestionTest drops its private copy and the TextView import. The test for text(details, …) on an activity must still resolve to the shared version. I still need to check how CircleScreens reaches it. The assertions themselves stay the same: "先空烤十分钟", "+10" and "1条回答" must still match.